Shortcut icons that are supposed to show an app's own icon come up blank when that app's icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The failure is swallowed, so the user simply sees no icon. This happens in the app-icon loading helpers and in several of the lock-screen shortcut views. Any app icon should render at the expected shortcut size, whatever kind of drawable it is. Shortcuts also need to behave the same way everywhere, because right now only one view handles these icons, and the others do not.

Right now the two app-icon loaders in BitmapUtils cast the result of getApplicationIcon straight to BitmapDrawable and call getBitmap. An adaptive or vector icon throws ClassCastException there, and the surrounding handling turns that into a null result. CrossRingShort2, CrossRingShort3 and CrossRingShort4 use the same cast, inside a catch-all, so bSHORT stays null. CrossRingShort1 already works around this inline. It uses the bitmap directly when it has one, and otherwise creates an ARGB_8888 bitmap of mImageWidth by mImageHeight, sets the drawable's bounds to that size and draws the icon onto a Canvas.

Rather than copy that block into every caller, I'll move it into a static toBitmap(Drawable, width, height) in BitmapUtils and call it from all six places. The BitmapDrawable fast path stays, so existing bitmap icons don't change. In BitmapUtils the size I pass is the key_desityDpi preference, defaulting to 72, which is already the size the result gets scaled to. In the views I pass mImageWidth and mImageHeight. The unused BitmapDrawable imports come out of those views, the BitmapUtils import goes in, and the comments that list "non-bitmap icon" as a failure case get updated.

Shorts 3 and 4 used the app's bitmap at its native size. I'll add a createScaledBitmap to mImageWidth by mImageHeight there, to match Short2. A drawn bitmap already has that size, but a native BitmapDrawable may not. The grayscale path in BitmapUtils builds from appIcon's own dimensions and scales afterwards, and that still works because the drawn bitmap has real dimensions. The icon's bounds get set, which mutates the shared drawable, but every caller scales the result afterwards. A test should feed toBitmap a non-bitmap drawable, such as a ColorDrawable, and check that it gets a non-null bitmap of exactly the requested size. It should also feed it a BitmapDrawable and check that the same bitmap instance comes back.